The AppController accessor named getLocalStorage returns a MenuTexts object holding general UI texts such as the send label, the wifi label and the minimum-takeaway message. It has nothing to do with local storage, and the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Today AppController keeps a MenuTexts field called localStorage. It is filled by initLocalStorage, which StartActivity's background task calls, and read through getLocalStorage. MenuTexts itself calls back through that getter as a fallback when a menu-specific text is empty: getSendDiscLabel, getMinTakeawayMsg and getWifiLabel. So the object is really the menu-independent "general texts". I'll rename the field, the init method and the getter to generalTexts, initGeneralTexts and getGeneralTexts. A deprecated alias would only prolong the confusion, and the callers are all internal.

Every caller has to move too. That means the fallbacks in MenuTexts, the doInBackground call in StartActivity, and the waits in AppTestCase.scan and StartExample. This test waits until the texts are non-null and then checks that the send label is non-empty. It should keep pinning exactly that, now through getGeneralTexts. Nothing else changes, so the existing assertions stay as they are.